The Robolectric test harness always starts the stub backend, so there is no way to check how the app behaves when the backend cannot be reached. The case to cover is launching with no connection: the splash screen should show its "no internet" message and stay on splash rather than move on. Tests need a way to run with the backend unreachable and to read the text a screen is showing.

Right now AppRule is a class rule that starts StubBackend in before(), sets StubBackend.BACKEND_URL_PROPERTY to its baseUrl so App picks it up when Robolectric creates it, and stops the backend in after(). Every test class gets a live backend. I want to keep that as the default and add a constructor flag, backendRunning, defaulting to true. When it is false I still have to set the URL property. Otherwise the app probably falls back to some real or default address, which is not what I want to test. So I point it at a local port where nothing listens. I get one by opening a ServerSocket on port 0, reading its localPort, and closing it right away. A connect to that port should then fail fast instead of hanging. In that mode `backend` is never initialised, so after() must skip stop() to avoid an uninitialised lateinit crash.

To check for the message I also add texts(view). It walks the view tree, skips anything that is not VISIBLE, and collects TextView text. Tests can then wait on settle until the string shows up. The new SplashNoInternetTest launches LauncherActivity with the backend down. It asserts that no_internet_error is visible and that the fragment in the container is still SplashFragment.